The local data loader no longer fits the rest of the app. The note and own-cocktail entity types it uses, the pending-change maps it fills in the sync manager, and the repository call it makes at the end have all been renamed elsewhere. Own cocktails also get their creation time through a type whose name makes its purpose unclear. The loader should build against the current data classes and sync maps, and give own cocktails a plain Joda date-time. Startup loading should behave exactly as before, so that notes, own cocktails and pending sync work still reach memory when the app starts.

At startup the loader seeds three sample notes into the note table when needed. All three point at the demo own cocktail's key. It then reads the stored notes, the pending added notes and the pending removed notes. Stored notes become app.model.CocktailNote objects keyed by noteKey in repository.cocktailNotes. The pending ones go only into SyncManager maps. Own cocktails are handled the same way: stored ones go into repository.cocktails, and pending added and removed ones go only into SyncManager maps. Each gets its dateTime from createdTimestamp through a constructor called j.b.a.b_2. I can't tell what that type is from its name. The last step is repository.onLocalDataLoaded().

The problem is that the names the loader depends on have moved. The note entity is now app.cocktail.data.CocktailNote. The pending own-cocktail entity returned by ownCocktailAddedDao().getAll() is now app.cocktail.data.Cocktail. SyncManager's maps have become notesUpdated, notesDeleted, ownCocktailsUpdated and ownCocktailsDeleted. The app setup now relies on JodaTimeAndroid, so org.joda.time.DateTime is the readable type to use for dateTime. I still need to check that Cocktail.dateTime is declared as DateTime, and that the new DAO return types match what the loader will iterate over.

The awkward part is the simple-name clash. The file already imports app.model.CocktailNote and app.model.Cocktail, and those are the in-memory models it builds. Java has no import aliases. I could switch which class gets the short name, but the in-memory models are used far more often, including the declared cocktailNote and ownCocktail variables and the constructors. So I'll keep those imports and spell out the two entity types in full: the sample-note declarations, the getAll result lists and the two loop variables. This is verbose but it makes it obvious which side of the model each value sits on. I'll drop the now-unused CocktailNoteEntity and OwnCocktailAdded imports and add the DateTime import.

The final call becomes repository.attachNotesToCocktails(). The comment above it says it runs only after every map and list is filled, and that ordering must hold. I still need to confirm the renamed repository method does everything onLocalDataLoaded did, and not just the note attachment its name suggests. If it does less, something else has to pick up the rest. The sample notes must keep sharing the one demo cocktail key, as their comment warns. Duplicate noteKeys still resolve to the last row read, because the maps are keyed the same way. The message strings are assigned and never used. I'll only swap the map names inside them, and the StringBuilder expressions stay as they are.

Other files are being updated alongside this one. SyncManager now reads favouriteCocktailKeys and myBarIngredientKeys from AppDataStore and takes the response types from app.cocktail.response. ApiService uses plain Retrofit annotations. The application class uses the Joda Android initialiser. The loader has to compile against all of those together, so any remaining reference to the old SyncManager field names anywhere in the project needs a search.

A test should seed the note, added-note, removed-note, own-cocktail, added-own-cocktail and removed-own-cocktail tables, then run the loader. It should check that stored notes land in repository.cocktailNotes and that pending notes land only in notesUpdated and notesDeleted. Own cocktails should appear in repository.cocktails or in the two own-cocktail SyncManager maps with isOwnCocktail set. Their dateTime should equal a DateTime built from createdTimestamp. It should also confirm that attachNotesToCocktails runs once, after all of this is populated.